The code that builds a method-call string rejects empty target or method names, and formats each parameter by its type. It does this by comparing references, not string contents. As a result, an empty or "String" value built at runtime is not recognised. Validation and formatting should depend on the string contents so the output is right however callers create their strings.

Today the method checks `objectOrClassName` and `methodName` against "" with ==, and checks each parameter's `typ` against "String", "Object" and "Integer" the same way. Those comparisons succeed only when the caller passes the interned literal. An empty name read from input or built with a StringBuilder gets past the IllegalArgumentException guard. A type of "String" made at runtime falls through both branches, so its value is not quoted, or not emitted by those branches at all. I will switch to equals with the literal on the left. That keeps the null handling: the explicit null checks on the names stay first, and "String".equals(typ) simply returns false for a null `typ` rather than throwing.

I choose equals and not isEmpty or intern, because it handles both kinds of check the same way and leaves null behaviour as it is. A test should pass non-interned strings, such as new String("") as the method name, and expect IllegalArgumentException. It should also pass new String("String") as a type and check that the value comes out wrapped in double quotes, while "Integer" values come out bare. I should probably look for other == string comparisons in the file.